PatientSearchConfig still calls getItems() and getPairs() on its modality query. That collaborator's accessors are now named for what they return, keys and label/value pairs. The config needs to compile against the renamed API, with the modality list, its pairs and the debug trace behaving as before.

Today getModalityItems() returns modalityQuery.getItems(), and getModalityPairs() returns modalityQuery.getPairs(). The trace loop that logs the site default keys of MODALITY_QUERY_SECTION also iterates getPairs(), casting each element to LabelValuePair and printing its label. The query object's accessors are probably being renamed elsewhere in the project to getKeys() and getLabelValues(). Every call site here has to follow, or the class will not build.

I am keeping this a pure rename. The public method names of PatientSearchConfig stay as they are, so its own callers are untouched. The trace loop keeps its LabelValuePair cast, which assumes getLabelValues() still yields those objects. That still needs a check on the query class, along with any other callers of the old names. A test should pin down that getModalityItems() and getModalityPairs() return the same contents as before for a configured modality section.